On the hot news screen, a refresh that fails still counts as a successful refresh. Until the refresh interval passes, the app keeps showing stale cached news and makes no network call. After a failed load-more, the footer spinner keeps showing. Load-more can also stay disabled after a later refresh returns more pages. Refresh state should follow what actually arrived.

Today the refresh path calls loadFirstPage() and right after it saves "hotnews_refresh_time" to AppPreferences. That happens before any response comes back. If the request fails, the timestamp still says we refreshed. The interval check then takes the loadCachedNews(false) branch and shows old data. I'll move the save into handleResponse of the first-page request, so the time is recorded only once data has arrived. In handleResponse, load-more is only ever turned off when the offset is -1. It is never turned back on, so a later refresh that returns a real offset stays stuck. I'll add the else branch that enables it again.

The load-more onError callback is empty. I'll have it call adapter.hideFooter() and recyclerView.finishLoadMore(), so the list leaves its loading state and the user can retry. It still needs a look whether the first-page error path also calls showLoading(false). Tests should pin down three things: a failed first load leaves the saved time unchanged, load-more comes back when the offset is not -1, and a load-more error clears the footer.